If the splash screen is closed or destroyed before its delay runs out, its background timer probably keeps going and still opens the main screen afterwards. A splash screen that is already gone should not launch anything, and only one main screen should open.

In onCreate the splash screen builds a local Thread named timer, starts it, and its run method probably sleeps inside a try block and then starts TTI_OF_DYD and finishes. Because the thread is only a local variable, nothing can reach it once onCreate returns. When the activity is destroyed early, the thread probably still wakes up and opens the next screen. I'm keeping the existing thread rather than switching to a Handler with postDelayed. I'll make timer a field and interrupt it in onDestroy, which should break the sleep. The field is assigned in onCreate, so it is set before onDestroy can run.

One thing still needs a check: interrupting only helps if the catch path skips the launch. If a finally block or code after the catch starts the intent, the interrupt would not stop it. The test should build one splash screen and destroy it, then run a second one to the end. It should confirm that exactly one TTI_OF_DYD start is recorded and that nothing else is queued after it.